When an author publishes a short video and their own page is open on the video tab, that list does not reload, so the new video is not shown until they navigate again. Deleting a video has the same kind of gap. After a successful publish or delete, the open video list should refresh on its own.

Today VideoActivity posts a VideoEvent(1) when the delete call returns "0000", and EditVideoActivity posts a VideoPublishEvent(2) on a successful publish. The author's video list is what should reload, and it probably listens for some other event type, so these posts likely reach no subscriber that reloads it. Rather than add subscribers for two more event classes, I want both screens to post the shared RefreshEvent, keeping their type codes 1 for delete and 2 for publish. RefreshEvent only has a getter for type right now, so it needs a constructor that takes the int. Whether the personal page's video tab subscribes to RefreshEvent and reloads on these types still needs a look, and I may have to wire that up.

Other code may still refer to VideoEvent or VideoPublishEvent, and that has to be checked too. For the test, I open PersonalActivity on the video tab, count the getHdLiveVideoList calls, publish from the editor, and expect the count to go up. Because EventBus keeps one default instance, subscribers from pages that earlier tests left open can leak into later ones. So the test backend should clear defaultInstance between tests.